The service factory builds several API clients (config, mirror and banner) straight from a shared Retrofit property on ApiClient. The bonus check coroutine does the same. ApiClient now hands out its Retrofit instance through an accessor method rather than exposing it as a plain property, so these call sites no longer line up with it. The factory needs to obtain Retrofit the same way as the other callers, so that every service is built from the instance ApiClient currently provides. Nothing else about how these services are assembled or cached should change.

Right now ServiceFactory reaches into ApiClient.retrofit in three branches. The config branch wraps ConfigApi in a TaggedAdapter with tag 8. The mirror branch wraps MirrorApi in an IconAdapter with tag 28. Branch 8 builds a DispatchHolder around a CallbackAdapter of BannerApi. Each reads the property once at construction time. ApiClient is moving to exposing Retrofit through getRetrofit(), probably so it can build or refresh the instance on demand. The BonusCheckCoroutine is being switched to that accessor as well. Once the property is gone, these three reads in the factory are the remaining callers that have to follow.

The smallest correct fix is to replace each property read with a call to getRetrofit() and leave the rest alone. That means the same API interfaces, the same adapter wrappers and tag numbers, and the same cache validators with their timeouts and preference names. I could cache a single Retrofit in a local val at the top of the factory and reuse it. That would defeat the point of going through the accessor, though, and it would change when the instance is resolved. So each branch calls the accessor at the point where it builds its service. I keep branch 8 as it is, including its two separate createNetworkConfig calls, which a comment there already points out.

I still need to search the project for any other direct uses of ApiClient.retrofit, since any left over would stop compiling or quietly bypass the accessor. A test should check that each of these factory branches builds its service from whatever Retrofit the accessor returns. Replacing the accessor's result in the test and confirming that the config, mirror and banner services are created from that instance would be enough.